The shared catalog record gives its fields names that don't describe what they hold. The launcher app's package name sits in a field called subtitle, for example. That makes the settings dialogs for video and dock apps hard to read and easy to get wrong. The record's fields should be named for what they actually carry, and every place that reads them should follow, with no change in behavior.

In SettingsDialogListener, the code that offers dock candidates treats LibraryItem.subtitle as the app's package name. It filters out rows whose subtitle is already in the dock list, and it builds selectedKeys from the subtitle of each checked row. The value really is a package name, and the label hides that. Other fields are named just as badly. BackgroundLoader reads "tagline" for poster URLs, and ActionClickListener4 splits genres out of "backdropUrl". So I am renaming the whole record to match what each field holds, including itemId becoming typeCode. The alternative is a one-off accessor for package name, which would leave the rest misleading.

This file only needs subtitle replaced by packageName at each read. The comment about filtering should now say packageName, and the duplicate-skip logic stays as it is. Other call sites have to move along with the rename: DockAddListener, AjustesActivity's name lookup, AjustesClickListener's pre-check flags, BackgroundLoader, and ActionClickListener4. Any remaining users of the old names still need a look. A test should pin down that dock candidates still exclude apps already docked and that the saved keys are package names.